The settings screen's view model no longer compiles against the current data and update layers. The parental-control dependency it expects has been replaced by the login repository. The app updater and EPG repository now expose their flows under different names than the ones the view model reads. The settings screen should build again and behave as before. It should still show update status, EPG sync progress and the adult-content check, wired to the current APIs.

Right now SettingsViewModel takes a ParentalControlStore as parentalStore and calls activeProvider() on it to work out hasAdultContent. It reads appUpdater.updateState and epgRepository.progress to expose updateState and epgProgress. Those types and members have moved elsewhere. The active-provider lookup now probably lives on LoginRepository. The updater exposes its flow as state, and the EPG repository exposes syncState. So the view model fails to resolve them. I still need to check that LoginRepository.activeProvider() returns a flow of a provider with an id, because hasAdultContent maps over it with mapLatest and calls providerDao.hasAdultContent(provider.id).

I'll swap the constructor type but keep the property name parentalStore. That keeps the change small and leaves its uses in the class untouched. A rename would spread through code that does not care where the provider comes from. The public names updateState and epgProgress stay the same so the screen's composables keep working. Only their sources change. I'll also mark syncScheduler and epgManager with @JvmField. That way Java-side callers, or anything reflecting on fields, see plain fields instead of getters. I should check which callers depend on that.

Other files change with this: the DI module that builds SettingsViewModel has to pass a LoginRepository. Any test fakes for the updater and the EPG repository need the new member names. A test should check three things. hasAdultContent is false when there is no active provider. It follows providerDao when there is one. epgProgress and updateState emit whatever the repository and updater flows emit.